The shop list screen casts the pull-to-refresh widget's inner view to ListView each time it adds or removes the "no more data" footer. The casts are noise and hide the real type. The list's inner view should already be typed as a list, so footer handling reads cleanly and the compiler checks it.

In PioListActivity, listView.getRefreshableView() probably returns a general view type, so each footer call needs a ListView cast. That happens when a new search starts and the footer is removed, and after results arrive, where the code adds noDataView if hasNext is false and removes it otherwise. The cleaner fix is to give listView the concrete ListView-typed pull-to-refresh type, so getRefreshableView() already returns a ListView. That is probably set up where the field is declared, likely in BaseListActivity or its layout binding, and needs checking there. Once that is in place, I drop the casts and the now-unused ListView import here.

I am not changing when the footer is added or removed, only the typing. One edge case stays as it is: calling addFooterView with noDataView already attached. Any test should confirm the footer still shows when there are no more pages and goes away on a new search.